The shared observer class FragmentObserver2 in app.observers3 does not compile. It imports a channel pager adapter, two fragment binding classes, a game-titles helper and a tournament video listener from packages that do not resolve. It also calls showProgress and hideProgress on screens that probably have no such members. As a result, every screen that uses this observer fails to build. The observer should compile against the classes the project actually has and keep its behaviour: scrolling the club pager to the first tab, showing the Ludo home title, and showing the loader on a screen.

Today the file imports channelpager.ChannelPagerAdapter, databinding.FragmentGameChatBinding and FragmentMainClubBinding, gametitles.GameTitles and tournamentvideo.TournamentVideoListener. None of these resolve. The ScrollToStart branch casts fragment.binding to FragmentMainClubBinding and reaches for viewPager. The empty-title branch calls GameTitles.titleFor("8") to build the Ludo HomeTitleObject. The cause is that the observer was written against names that do not match the real types, so the fix belongs in how those names are bound.

I want to alias the real types under the names the body already uses, rather than renaming every use site. The pager adapter becomes app.fantasy.adapters.TabPagerAdapter, which this file already aliases as PlayerPagerAdapter. The bindings become app.binding.BaseChatBinding and TabsBinding2. GameTitles becomes the GameShareHelper instance, and the tournament listener becomes app.tournament.ui.TournamentPlayerListener. Aliasing keeps the body readable and matches what the sibling observers do. Two calls cannot be aliased away because the member names differ: the club binding exposes pager rather than viewPager, and the helper's method is gameTitle rather than titleFor. I change those two calls and keep the "8" argument.

For the loader calls, I plan to import showProgress and hideProgress from a small extension file in com.lorvafen.live.basefiles. On a Fragment, these go to the host BaseActivity's loader. If the host is not a BaseActivity, nothing happens. A screen's own member of the same name still wins over the extension. The other observers need the same imports. The checks I care about are that the module compiles, that ScrollToStart moves the club pager to item 0 with smooth scrolling, and that an empty title list gets the single Ludo entry.